The parameter of setCanRideModel is called hasPassenger, yet callers pass a ride-model code. In the fragment, the JSON holding that code is just called obj. Both names mislead readers, so they should say what they hold. Behaviour must stay exactly as it is.

Today setCanRideModel takes an int named hasPassenger. It switches on it against the CityCarpoolServiceTimeService model constants (FAILED_PC_BC_MODEL, NO_PC_BC_MODEL, BC_MODEL, PC_MODEL, PC_BC_MODEL) and passes it on to switchRideModel. The value is plainly a ride-model code, not a passenger flag. The caller reads it from the "rideModel" key of the JSON that analysisServiceCanRideModel returns. The name probably dates from an earlier meaning and now misleads anyone who reads the switch or the comment above it.

I rename the parameter to rideModel in the signature, the switch and the switchRideModel call. In the fragment I rename the local obj to rideModel as well, so the keys "rideModel" and "msg" read against a meaningful name. The method name, the branch logic, the visibility of pcBcLayout and the handling of the tips string all stay the same. This is a pure rename, so no behaviour test is needed beyond confirming that it still compiles and that no other callers depend on the old parameter name. That should hold, since Java parameter names are not part of the call site.